Several endpoints of the PI REST service handle bad input or missing state badly. An unknown parameter group, an invalid `documentFormat` value, or an unparseable `timeZero` should each get a clear 400 with a plain-text reason. Today they give a 500, or a `timeZero` silently becomes a sentinel that quietly filters wrong. A data-store failure while building display-group actions still returns a normal-looking result. The "last time series loaded" call fails when no time series dialog is open. A general configuration section without `readonlyMode` overrides the current setting. Callers need honest status codes so they can fix their requests.

These are several small defects in the same class, and they share one pattern. An input or state problem either escapes as an unchecked exception, so the client gets a generic server error, or it is swallowed and the request carries on with a bogus value. I want each one turned into an explicit response at the point where it is detected, so the caller can tell what happened.

The timeZero parser catches `ParseException`, logs it, and returns `Long.MIN_VALUE`. Callers then treat that as a real time zero, so `filters/actions?timeZero=yesterday` probably answers as if no time constraint had been given. A caller could check for the sentinel, but every caller would need to, and `handleInvalidDateResponse` already exists for this purpose. So the parser should throw a `WebApplicationException` built from it, using the parameter name "timeZero". The test should request that URL with filterId=Observed added, expect a 400, and check that the body starts with "Invalid timeZero.". The `log.error(e)` in the catch can stay.

`DocumentFormat.valueOf` throws `IllegalArgumentException` for unknown names. I wrap only that one call in a try block and return a 400 "Invalid documentFormat". Then the outer handling and the existing BINARY/productCount check are not touched, and an absent documentFormat still maps to null. For the parameter group, `getParameterIdsFromRequest` receives an id that `getGroups().getParameterGroup` cannot resolve. I check for null first and return a 400 "Parameter group does not exist", but only when an id was supplied. A missing parameterGroupId must keep its current meaning.

The display-groups action code catches `AccessDeniedException | DataStoreException`, logs it, and falls through to `new ActionContent(ssdActionResults)`. The caller then gets a partial or empty result that looks like success. That should instead throw a `WebApplicationException` with `WebserviceResponseUtils.getInternalErrorResponse` and a message about the display groups information. It really is a server-side failure, so 500 is the right status, not 400.

The "last time series loaded" endpoint dereferences `getPrimaryOrFirstTimeSeriesDialog()` directly. When no dialog is open that probably gives a NullPointerException. I hold the dialog in a local variable and return a 400 "No time series dialog is open." when it is null. The topology-node endpoint checks that it is running embedded, but it never calls `init()` before its work, unlike its siblings. Adding that call right after the embedded check brings it in line with them.

Finally, the readonly-mode setting. When a general section exists, `readonlyMode` is assigned unconditionally from `getReadonlyMode()`. If the element is absent from the configuration, the getter probably returns a default and wipes out whatever value was there before. Guarding the assignment with `hasReadonlyMode()` keeps the previous value unless the configuration actually sets one. The cardinal time step handling below it already follows this null-guarded style. Apart from the timeZero test, these cases would be worth covering: an unknown parameter group, a bogus documentFormat, and the no-dialog case, each expecting 400.